The info bottom sheet's type is passed around as a bare integer: 0 for info, 1 for duo, 2 for family. Callers and the subscription texts lookup silently depend on those numbers agreeing. I want the sheet types referred to by name, so that what each number means is clear at every call site.

Right now `getInfoSheetItems` in `SubscriptionTextsManager` switches on the literals 0, 1 and 2 to pick the info, duo or family texts. Any other value falls through to the info texts. `MySubscriptionsFragment` separately calls `InfoBottomSheet.create(0)`. Nothing ties the 0 in the fragment to the 0 in the manager except a comment, so a reordering or a new sheet type could drift without anyone noticing. I'll have both sides reference named constants on `InfoBottomSheet`: `INFO_SHEET`, `DUO_SHEET` and `FAMILY_SHEET`.

An enum or sealed type is tempting. But `create` takes an `Int`, and that value probably travels through fragment arguments, so named Int constants keep the signature and the existing fallback intact. The constants must keep the values 0, 1 and 2 so current behaviour doesn't shift. The `else` branch still maps unknown values to the info sheet. Other callers of `create` probably need a look too. A test should pin each constant to its texts, plus the fallback for an unrecognised value.